The practice sound list misbehaves in several ways. The refresh button reloads whatever page was last fetched instead of the first page. When a list request fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next attempt skips a page. Tapping a row while audio plays sometimes compares against the wrong song and fails to switch. Favouriting a row marks whatever song the player is on, not the one tapped. All of these should behave correctly so the list, player and favourite state stay consistent.

Four separate faults sit in this screen. The refresh click handler only calls loadInfoAction, and that request sends the current pageNum. After paging with load-more, a refresh asks for a later page rather than starting over. I need to reset pageNum to 1 in that handler before loading.

The row-tap handler replaces the player's list with the adapter data through setMusicList. Only afterwards does it read musicList[playPosition].songId to decide whether the tapped row is already playing. By then musicList is the new list, so the lookup pairs the old play position with fresh data and may name a different song. I'll capture the playing song's id before swapping the list, and only when the player is playing and its playPosition equals the tapped position. Otherwise the id is null, so any tap on a different position starts playback, even if the same songId appears there. That matches the intent that only the exact row already playing is left alone. I'll update the comment to say so.

The favourite toggle sets isCollection on musicList at getPlayPosition(), which is whichever song the player is on, not the tapped item. If the user favourites a non-playing row, the wrong entry is flagged. A small helper that walks the player's musicList and sets the flag on every entry whose songId matches item.songId fixes both branches. It also covers duplicates, and it does nothing when the song isn't in the player's list at all. Matching by id is better than by position, because the player's list and the adapter may not line up.

For list loading, ProAct reports network errors and codes 201/500 only through onRequestFinish, and that callback is empty here. So a failure leaves refreshLayout spinning, and a failed load-more leaves pageNum pointing past the data actually shown. I'll keep a local loaded flag that is set only on a code-200 success. In onRequestFinish, if nothing loaded, a helper finishes both refresh and load-more and steps pageNum back by one when it is above 1. I'm assuming onRequestFinish fires once per request after success or failure; that needs a look in ProAct. A success callback with a non-200 code also leaves loaded false, so it gets the same cleanup, which is what I want.

Tests should pin down several things. Refresh after paging requests page 1. A failed load-more decrements pageNum and stops the spinner, and a failed first page does not drop below 1. Tapping the currently playing row does not restart playback. Tapping another row, including one with the same song at a different position, plays it. Favouriting a non-playing song flags only matching songIds in the player's list.